When a link connects a class's own boundary port to a part, and the model also records that same port as the link's SysML port at that end, the mapping to DESYRE does not connect the component's own port. Such links should use the component's port whether or not the SysML-port field is filled. A per-link debug counter also logs at error level, which clutters error output.

In Package2Component, each link end starts from link.getFromSysMLPort() or getToSysMLPort(). The direct-port branch, where the end itself is an MSysMLPort and getPort(…, result) is used, only runs when that SysML port is null. Rhapsody-style models often set both: the end is the port and the SysML port is the same port. Then the check fails and the end falls through to the other branch, which probably treats the end as a part instance and looks for a port on its type. That is wrong for the enclosing component's own port. I'll make the `instanceof MSysMLPort` test alone decide the branch. Whatever SysML port the link carries, an end that is itself a port is the port to connect.

Classifier2Component has the same guard at both ends and needs the same fix. A test should build a class whose links go from its own port to a part's port and back, with the SysML port filled in. It should check that the resulting component links use the component's own ports. Separately, the "COUNTER" message for Thermal instances is debug noise, so it moves from logError to logTrace.